The splash ad base class names its load, show and close callbacks onAdLoaded2, onAdShown2 and onAdClosed2. The "2" suffix says nothing and is easy to confuse with the SDK listener methods of similar names. Give these hooks clear, distinct names so each network's splash adapter reads plainly.

SplashAdBase exposes three hooks that the network adapters call. They are onAdLoaded2, which sets loaded and forwards to the SplashAd listener; onAdShown2; and onAdClosed2, which forwards to the SplashAd's showListener. The trailing "2" only exists to avoid clashing with names like onAdLoaded and onAdClosed, which the SDK listeners and the SplashAd listener already use. In the TradPlus adapter and the wrapper, the calls use the awkward Outer.this qualifier, though no name clash requires it. I'll rename them to onLoaded, notifyShown and onClosed. Each name is still distinct from the SDK callback names, so nothing gets overridden or shadowed by accident. Behaviour does not change, including the cast to SplashAd and the showListener lookup.

Every subclass call site has to follow: GdtSplashAd, TopOnSplashAd, TradPlusSplashAd, GroMoreSplash and SplashAdWrapper, plus probably other adapters that still need a grep. This includes the "already loaded" early return in load(). A compile of all adapters is the real check. A test could confirm that load, show and close still reach the listener once each.